FrameChecker validates incoming frame headers against bare numbers. Transfer options are checked as 1 or 2, priorities as 1 to 3, and ret as 1 or 2. Only a comment ties some of these numbers to their meaning, and the ret check has no comment at all. If the header value definitions ever change, the checker would silently accept the wrong values. Its exception messages are also built with verbose StringBuffer chains. The checks should be written against the named header values so their meaning is plain and stays in sync. The messages and the accepted/rejected behaviour should stay as they are.

Today checkTransferOpt accepts 1 or 2, checkPriorty accepts 1, 2 or 3, and checkRet accepts 1 or 2. Each throws its own exception otherwise. The comments say the first two sets correspond to TRANSFER_OPT_UNICAST/BROADCAST and PRIORITY_LOW/NORMAL/HIGH. The ret check has no comment, and Frame elsewhere already uses FrameHeaderValue.RET_CONFIRM_NO. The real problem is that the literals duplicate what FrameHeaderValue defines. A future change there would not reach the checker, and the comments would go stale without anyone noticing.

I'll import FrameHeaderValue and compare against TRANSFER_OPT_UNICAST, TRANSFER_OPT_BROADCAST, PRIORITY_LOW, PRIORITY_NORMAL, PRIORITY_HIGH, RET_CONFIRM_YES and RET_CONFIRM_NO. Once the code names the values, the explanatory comments are redundant, so I drop them. I could switch to a range check such as priority between LOW and HIGH. That would assume the constants are contiguous and ordered, which I'd rather not bake in, so explicit equality stays. I still need to confirm that these constants exist with these names. They should also be byte-compatible with the parameters, or at least compare as intended under numeric promotion. Their values are probably 1, 2 and 1–3 as the comments imply, but I should check, especially RET_CONFIRM_YES and RET_CONFIRM_NO, which no comment documents.

While in the file, I'll replace the StringBuffer chains in checkVersion and the other checks with plain string concatenation. The message text stays the same: "FrameHeader.MajorVer=", "FrameHeader.MinorVer=", "FrameHeader.TransferOpt=", "FrameHeader.Priority=" and "FrameHeader.Ret=" followed by the value. Concatenating a byte or int renders the decimal number just as StringBuffer.append did, so messages are unchanged. The major-before-minor ordering in checkVersion stays. The same cleanup fits FrameReader's negative body size message and the debug print in Frame.main, along with removing the pointless temporaries in Frame's builder.

Tests should pin each checker's accepted set to the FrameHeaderValue constants and reject a neighbouring value such as 0 and one past the top. They should also assert the exact message text, including negative bytes. For checkVersion, a frame wrong in both versions must still raise IllegalMajorVersionException.